The video seek bar and several other custom views (the image count badge, the start/end slider, the rendering progress bar) load their Roboto fonts and round time values through a mix of small in-house helpers, each with its own name and behaviour. I want every one of them to use the standard AndroidX font loading and Kotlin rounding. The seek bar must still show the same time labels and report the release position in milliseconds to its listener.

Today `VideoControllerView` loads `R.font.roboto_medium` through `FontsUtils.loadFont`. It converts its float positions with `TimeUtils.toMillis` in three places: the current-time label, the total-duration label, and the value passed to `onOpacityChanged` when the finger lifts. The sibling views do the same job through `FontLoader`, `Themes.create` and a `toRoundedInt` helper, so the same operation is spelled several ways. I plan to use `ResourcesCompat.getFont` for the typeface and `roundToInt()` for the conversions. `getFont` can return null, but assigning null to `Paint.typeface` just falls back to the default face. `roundToInt` rounds to the nearest value, and I expect that to match what the helper did, though I haven't confirmed it.

The positions become `Int`. `onOpacityChanged` already takes an `Int`, and the share-video listener seeks its player to that value as milliseconds. `MediaUtils.formatDuration` probably needs to accept an `Int` too, so I'll check its signature. `roundToInt` throws on NaN. The two label calls sit inside `try` and fall back to `formatDuration(0)`, but the call in the touch-up path is not guarded, so a NaN `maxDuration` would crash there. I'll have to decide whether that needs a guard. A test should check that progress 50 with a `maxDuration` of 10000 reports 5000 on release, and that both labels format as before.